The single-task runner in the dialogs package can only start work through a TaskScheduler passed in by the caller. Dialogs that hold a ToolkitWindow have to dig out its scheduler themselves. They should be able to start a task directly against the window, with the same one-at-a-time and no-restart-after-cancel rules.

Today SingleTaskRunner.start(TaskCallback, TaskScheduler) returns early when the runner is cancelled or a task is already running. Otherwise it wraps the callback in an ActiveTask, records it as the current task, and hands it to host.submit(newTask, newTask, workers). I want an overload that takes a ToolkitWindow and submits through window.getTasks(). The overload has to keep exactly the same guards: return if cancelled or task != null, and set task before submitting. That way a completion or a cancel that races with submit still sees the current task.

The window's task service apparently wants a Callable as the work argument rather than the ActiveTask itself. So I wrap it with Executors.callable(newTask), which probably relies on ActiveTask being a Runnable. It still passes newTask as the listener and the same workers executor. That needs a check against the window's task submit signature. A test should verify three things: the window path runs the callback, a second start while one task is active is ignored, and start after cancel submits nothing.